Reading blobs from PostgreSQL through the cursor-based path leaks server-side cursors. The endian test declares the XYF_ENDIAN_TEST cursor and never closes it. The chunked read of XYF_BLOB_SELECT1 only closes its cursor on the normal end-of-data path. If a fetch or another step throws, the cursor stays open until the transaction ends. A later DECLARE with the same name in that transaction can then fail. Both cursors should be released promptly, including when a read fails partway through.

Right now the endian probe declares XYF_ENDIAN_TEST, fetches one row, and reads the bytes to decide between text format and little- or big-endian binary. It never issues CLOSE for that cursor. The blob reader declares XYF_BLOB_SELECT1 and fetches in a loop. It runs "CLOSE XYF_BLOB_SELECT1" only inside the branch that breaks out of the loop. Any SQLException from a fetch, or any other exception, skips that close. The finally block closes only the JDBC statements, not the server cursor. A named cursor probably outlives its statement handle until the transaction ends, so within one transaction the next declare under the same name can collide.

For the endian test, I close the result set and statement as soon as I have the bytes. Then I run a CLOSE on the cursor before interpreting the value. For the read loop, I set a flag once the declare succeeds and clear it right after the normal CLOSE. In the finally block, I issue another CLOSE if the flag is still set. Closing unconditionally in finally would fail when the cursor was never declared or was already closed. An error there could mask the original exception, and on PostgreSQL it could also abort the transaction. I swallow any SQLException from the cleanup CLOSE, because the transaction end releases the cursor anyway. I close the cleanup statement in its own finally. The cleanup runs after the fetch statement is closed and before the existing close-statement cleanup, so the surrounding order stays the same.

A test should force a failure mid-fetch and then read another blob in the same transaction, expecting the second declare to succeed. It should also run the endian probe more than once in one transaction without getting a duplicate-cursor error.